The contact message screen code refers to Compose types by unclear short names like `a0` and `Z2`. This makes it hard to read, review and maintain. The scroll effect, and the classes around it, should name the real Compose types they use so their intent is clear.

`LaunchScrollEffect` holds an index, a coroutine scope, a visibility holder and a list state. It takes an `onScrolled` callback. Its imports point at `androidx.compose.foundation.lazy.a0` and `androidx.compose.runtime.Z2`, so nobody reading it can tell that `listState` is a lazy list state or that `isVisible` is an observable boolean. The same opaque names run through the sibling classes in this package, such as `ContactMessageLaunchedEffect`, `IsListAtTopLambda` and `ContactMessageContent`. I want them all changed together, so the types stay consistent across constructors and call sites.

In this file I change the two imports to `LazyListState` and `State`, and the two property types with them. The fields and their order stay the same, so callers only pick up the new types. What can go wrong is a mismatch where one class still passes the old type. The build will catch that, so a compile of the whole package is the check I need. Any existing behaviour tests for the scroll and visibility logic should still pass without changes.